Opening and closing screens still goes through a screen-setting call directly on the Minecraft client object. That entry point is being moved onto the client's gui. The tests and helpers need to follow the move so they compile and still open and close screens correctly.

In MiscModulesTest, the scroller test opens a chest-like AbstractContainerScreen with mc.setScreen, then checks that a scroll quick-moves slot 5. It then closes the screen with mc.setScreen(null) and checks that scrolling no longer acts. The same direct call appears in ClientScreen.show, ChatActionsTest and SettingWidgetsTest. Screen control is moving to mc.gui.setScreen, so each call site has to switch. I won't add a forwarding method on Minecraft. One entry point keeps the test stubs and the real code in step, and a shim would hide stale callers.

The close case matters most. Passing null must still close the open screen through the gui path. If it doesn't, the final assertFalse in the scroller test fails, and the call that sets a null screen in SettingWidgetsTest probably misbehaves too. Other files probably still call mc.setScreen and need a search. The existing assertions already pin down the behaviour: scroll-to-move works only while a container screen is open.